The game state's names for the shop and held-item code don't match what the game shows. The currency the player collects and spends is gold everywhere on screen ("Your Gold:" in the shop), but the code calls it stars. The three held item slots are called pending and chainIndex, buying an item is tryChain, and using one is useChainItem with a parameter called warmslot. The shop page also has fields called items2 and selected2. Please rename all of these, and update the comments that use them, so the code reads the way the game plays. Gameplay must not change.

Right now the game state keeps the player's currency in a field called stars. That field is reset in newGame, shown capped at 99 on the HUD, and used to scale gold drops and statue drops. The shop deducts from it when an item is bought. The held items live in pending, an array of maxStash (3) ints with -1 for an empty slot. The slots stay packed from index 0, and chainIndex counts them. tryChain(type, cost) refuses when chainIndex equals maxStash or when stars is below cost. Otherwise it subtracts the cost and appends the type. useChainItem(warmslot) plays a sound, shifts the later slots forward, writes -1 into the last slot, decrements the count, sprays an effect at the slot's panel position and starts the matching power-up.

None of these names describe what they hold. "Chain" suggests a combo mechanic, but this code is a three-slot inventory. "Stars" clashes with the "Your Gold:" label and with the Gold actor that the type-4 branch spawns. "warmslot" is unclear. I keep needing the comments to decode the names. One comment even calls the type-32 drop a "star chance" when it creates a Statue. The tests already describe this as a shop that spends gold and items that are held, so the code should say the same.

I could leave the names and add more comments, but the comments already carry most of the meaning and the names still mislead whoever reads them. So I'm renaming. stars becomes gold, pending becomes heldItems, chainIndex becomes heldCount and getChainCount becomes getHeldCount. tryChain becomes buyItem, useChainItem becomes useHeldItem, and warmslot becomes slot. In the shop page, items2 is the "YOU ALREADY HAVE 3 ITEMS!" label, so it becomes itemsFullLabel. selected2 is the rotating selection index, so it becomes selectedItem. I'll reword the comments to match, including the drop-rate explanations (normStars becomes normGold) and the statue wording.

Behaviour has to stay identical, so I'm only changing identifiers and comment text. The checks to preserve exactly are these. buyItem still fails when full or short, and still charges at purchase time, not at use. The HUD still caps at 99. The gold-drop factor is still (1 - min(gold/100, 1)) * 1.25, applied only when spawnChance is below 1. The statue chance is still (1 - min(gold/50, 1)) * 0.4. useHeldItem still shifts from the chosen slot and clears the last entry. The resets in newGame, in the level-end path (when not levelEnding) and in the quit-to-menu path must all set the renamed count.

These fields are package-level and read directly from other classes. The side panel uses the count to open, close and show its panels, and the held types to pick sprite cells. The shop reads gold for its label and buy logic. The click handler calls the use method for each side panel. All of those need the new names, and probably other call sites elsewhere do too, so I'll let the compiler find them. I still need to check whether anything saves or looks up these fields by name, where a plain rename would quietly break.

The existing rules and jobs tests reference stars, chainIndex, pending and tryChain directly, so they move to the new names with the same assertions. The purchase test should still pin this sequence: starting from 10 gold, buying at 4 leaves 6, a 7-cost buy is refused with gold unchanged, two more 1-cost buys fill the slots, and a fourth buy is refused as full. That ends at 4 gold with heldItems exactly {1, 2, 3}. Using a held item should bring heldCount back to 0 and start the slow-down power-up. The jobs tests should still see gold reach 4 from drops, and a shop purchase leaving 2 gold with one held item of type 0.